A pick with a 0% crit chance still lands critical hits now and then, about one tap in a hundred. That is because the percentage check lets a zero chance pass on the lowest roll. A zero chance should never crit, and any percentage should pass exactly that share of the time. The player's drop-rate bonus should also be seen to help when mining: a good enough roll plus the bonus should drop a pick. Tests in the mining suite should pin down both behaviours so they don't silently regress.

Today MathUtils.calculatePercentage returns `percenage >= random.nextInt(100)`. The draw is a whole number from 0 to 99, so a chance of 0 still passes when the draw is 0. That gives a 1% crit rate for a pick that advertises none. Fractional chances are also floored, plus one. I'm changing the check to compare nextFloat() * 100 against the percentage with a strict less-than. Then 0 or below never passes, 100 and above always pass, and p passes p percent of the time. I'm keeping the shared MathUtils.random field, because tests swap it out.

The mining test should catch the old bug directly. It equips a pick with a 0 crit chance and a 2x crit multiplier, "Dull Pick", which does 10 damage. It replaces MathUtils.random with a Random whose nextInt(bound) and nextFloat() both return 0, so the lowest possible roll comes up whichever way the check draws. After one tap on the stone, the ore counter should read "10": 10 damage times 1.05 on cobblestone, with no crit doubling. Under the old check the nextInt override would have made it crit. The original random has to be restored in a finally block so other tests aren't affected.

I'm also extending the existing pick-drop test to cover the drop-rate bonus. It sets Player.DROP_RATE_BONUS to 1 and makes DataWeapons.r return 0.001f from nextFloat(). Then it checks that one tap adds exactly one weapon to the inventory. The finally block has to reset the bonus to 0 alongside restoring DataWeapons.r, since both are static. How the drop roll applies the bonus probably lives in the weapon data code, and it still needs a look to confirm the test's threshold comment matches it.